The invitation screen posts a new invitation without saying which server address to use; the request layer decides that itself. Other screens now give the request the full address, built from the shared server settings. Invitation posting should follow the same rule, so addresses stay configurable in one place.

Right now the send step in InvitationAddActivity calls mRequest.postInvitation with the message code, the handler, userId, token, mCircleId, title, content, the adapter's photo info, longitude, latitude and a trailing null. There is no endpoint argument, so the address must be fixed somewhere inside TennisSnsRequest. Elsewhere, DmgHttpPost callers now pass ConnectIP.root plus the page path rather than a bare path. I want this call to hand over its URL the same way, taken from a field in ConnectIP, which keeps every address in the class that already owns the root. That is better than building the string inline from root at the call site.

This means postInvitation in TennisSnsRequest needs a URL parameter right after the handler. Any other callers of it probably need the same update; I still need to check. The comment says UIHandle does not check msg.what, so any message on mHandler counts as this reply; I am leaving that alone. A test should confirm the post goes to the configured URL and that the reply still arrives on mHandler.